In stream mode, the HTTP request task gives the receiver a response stream that has already been read to its end, because the body is also collected into a string first. Receivers that consume the stream get nothing. They should get the full body from its start.

Right now the task takes the entity content as this.stream. It wraps that in a BufferedReader over an InputStreamReader and reads every line into str. In stream mode the same this.stream is then passed on. By that point the reader has exhausted it, and it probably also buffered ahead, so anything reading from it later starts at end of file. I want the string and the stream both to keep working. Opening a second request would cost a round trip and could return a different body, so I'll keep the body as it is read instead.

My plan is, in stream mode only, to wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE so the mark never goes invalid. After the read loop I reset it, so the receiver gets the stream back at its start. Non-stream mode stays as it is. The cost is that the whole body sits in memory, which is acceptable since str already holds it. If readLine throws, the reset is skipped and the existing catch handles it. A test should check that in stream mode the returned stream yields the full body byte for byte, including the line breaks that str drops.